In the signed-in library, the "more" options sheet on episode rows opens the wrong menu for the list the row belongs to. A row in Listen later does not offer "Remove from Listen later", and the History and general episode lists get menus that belong to other lists. Each list's rows should open that list's own menu: Listen later rows get the Listen later menu, History rows the History menu, and plain episode rows the normal episode menu. Users can then remove or manage items where they expect to.

In DispatchClickListener.onClick, a switch over the row's kind builds the options list for an episode holder. Three branches do the same setup: a ProxyDownloadRefA for the holder, the downloadingControlView looked up and null-checked with j_2.d, and a ProxyRefreshRefA. Each then calls a MenuBuilder factory. The branch just before case 5 calls episodeMenu. The branch between 5 and 7 calls listenLaterEpisodeMenu. Case 7 calls historyEpisodeMenu. The setup is identical, so the only fault is which factory each branch calls. The three menus are shifted by one branch, and every list shows another list's menu.

I'm keeping the shared setup and only pointing each branch at the correct factory. The first branch gets listenLaterEpisodeMenu, the middle one historyEpisodeMenu, and case 7 episodeMenu. The alternative would be to renumber the case labels. But those values probably come from whatever assigns the row kind elsewhere, and changing them could break other callers. Swapping the calls here keeps the change local. I still need to check that the constants feeding this switch really match Listen later, History and the general list in that order, because the exact case labels aren't obvious from the branch bodies.

A test should open Listen later from the launcher and tap the row's viewMoreButton. It should assert the sheet reads Save to playlist, Share, Download, Remove from Listen later, Mark as played. The same check should cover History and a normal episode list, so no menu stays crossed. Removing or reordering items from that sheet should also still reach the server.